The chat state storage contract accepts a null key on every save and get method, and a null default on getString. A null key never names a meaningful stored entry, and a null default makes "nothing stored" hard to tell apart from a real value. Keys should be required, and getString should need a real default. Mistakes then show up at compile time rather than as silent misses at runtime. Saving a null string value should still be allowed.

Today ChatStateStorageImpl moves each read and write onto Dispatchers.IO with withContext and hands the arguments straight to SharedPreferencesManager. The key is typed String? on saveString, getString, saveInt, getInt, saveLong and getLong, and getString also takes a String? default. Nothing stops a caller from passing null, and the implementation never checks for it. I could add null guards that return early or return the default, but that only hides the caller's bug. Making the key String, and the getString default String, moves the check to the type system. I keep the value of saveString nullable because storing null is probably a deliberate way to clear a string. I also keep getString's return as String?, since the manager's return type probably still allows null. That needs a look before I tighten it.

Because these are overrides, ChatStateStorage has to change its signatures in the same way, or the class won't compile. Every caller that currently passes a nullable key or default will need a real value, and I must check each call site rather than assume. Passing non-null arguments into SharedPreferencesManager is fine whatever its parameter types are. Tests should do a save-then-get round trip for each type with a fixed key, and confirm getString, getInt and getLong return the given default when the key is absent.